On a mobile connection, DataLoader serves a cached response no matter how old it is, so users on mobile data see stale content indefinitely. Cached data on mobile should expire after about half an hour and be fetched again. Offline reads must still come only from the cache.

Right now, when a cache file exists, DataLoader computes delta from the file's lastModified and returns null if it is negative. It goes back to the web only when networkType is 1 and delta exceeds CONFIG_CACHE_WIFI_TIMEOUT. Every other network type falls through to the cache, so on mobile (state 2) nothing ever expires. I'll replace that single wifi-only condition with a timeout chosen by network type: the wifi timeout for type 1 and a half-hour mobile timeout otherwise. This is simpler than adding a separate mobile branch next to the existing one. Offline (state 0) must not go to the web, and the existing test expects a 3-hour-old cache to be returned offline. So I need to confirm the offline case is handled before this check.

UtilTool.getInputStream should pass a network type of 1 explicitly when it calls getData, so those callers probably get the wifi timeout. I'll check which screens rely on it. The DataLoader test should show that on mobile a 10-minute-old cache is still returned, a 3-hour-old cache is refetched ("web"), and offline still returns "cached". ProfileTest should confirm that reopening a profile after a deletion no longer shows the deleted photo.